In the task list, a row for a task that has no media, or has no title, can show the thumbnail or question text of whichever task last used that recycled row view. Rows should show only their own task's content: no thumbnail when there is no media URL, and empty text when there is no title.

TaskAdapter's getView reuses row views. When task_media_url is present, it calls MediaUtils.loadThumbnail on imgTaskRowMedia. When task_title is non-null, it sets the question TextView through Html.fromHtml. Neither branch has an else. So a recycled view whose previous task had media or a title keeps that image and text when it is bound to a task without them. The cause is missing resets, not the loading itself. The fix is to clear state in the other branches: hide the image with INVISIBLE and set the text to an empty string. I choose INVISIBLE over GONE so the row layout keeps its shape. Hiding the view rather than clearing its drawable also covers the case where a thumbnail load could still land later.

The media branch probably makes the view visible again through loadThumbnail, and the test depends on that. The test should null the media URL of one task, check that the first row's image is VISIBLE once loading settles, and then bind the second task into that same view and assert that the image is INVISIBLE.